The KDoc on the test classes and test methods refers to job codes such as "H6", "H7", "H10", "H4/H5", "G8" and "H13-H15". These are bare labels that mean nothing to anyone reading the test file. Please remove these job references from the test comments in the checkout tests and in the other test files that use them. Each comment should describe the tested behaviour in its own words. Where a code was used to group "rules" tests, give the group a plain name that says what it covers, such as order form rules, address rules or flash-sale rules.

The class KDoc on CheckoutTest reads "Check out, delivery addresses and the parcel (jobs H6, H7, H10)". Each test's KDoc begins with one of those codes. A few begin with forms like "H6, H9:", "H6 rules:" and "H7 rules:". An inline comment before the purchase popup check says "H4/H5: the popup starts at one piece." The codes carry no meaning inside the file. A reader has to know some outside numbering to make sense of them, and the prose after each colon already describes the behaviour fully. The other test files follow the same pattern: MessageCentreTest has a "G8:" comment, and ShopJobsTest has H2, H3 and H13 to H15.

I don't want to add a glossary that maps each code to a meaning. That would keep the dependency on the outside numbering alive. I also don't want to move the codes into test names or annotations, because the method names are already descriptive, for example goodsNotDeliveredToTheAddressAreNamed and addressNeedsAMobileNumber. The simplest fix is to drop the codes and keep the sentences.

The "rules" prefixes need care. "H6 rules:" and "H7 rules:" do real work: they separate tests that pin down a business rule from tests that walk through a screen flow. So I will replace them with what the code stood for in that place. H6 rules become "Order form rules" or "Rules of the order form". H7 rules become "Address rules". In ShopJobsTest, H14 rules become "Flash-sale rules". For a plain "H7:" or "H10:" prefix, I drop the code and capitalise the first word of what remains, for example "An address added with the area picker…" and "A paid order has no parcel…". The class comment loses its parenthetical list of jobs.

Some edge cases need checking. Where a comment lists two codes, as in "H6, H9:" and "H4/H5:", both must go and the sentence must still read well, so "// The popup starts at one piece." stands alone. Some KDoc blocks run over several lines, and only the first line holds the code, so the continuation lines stay as they are. Replacing "H6 rules" with "Order form rules" makes some lines a little longer. I should check them against the project's line length limit, if there is one. I also need to search the rest of the test sources for leftover patterns such as a capital letter followed by digits and a colon, or "(jobs", to confirm that no file beyond the three I have in mind uses them.

Nothing else depends on these comments. They are plain KDoc and // comments, with no annotations, test names or assertion messages involved. The test bodies are untouched, including the assertEquals("1", …) check on currentText, the wait for the OrderSubmitFragment screen and the background calls to remote. No strings reach the app, so resources and production code need no changes.

Testing is mostly a matter of confirming nothing broke. The Robolectric suite should compile and pass exactly as before, because no executable line changes. A grep for the old codes across the test directory should then return nothing. That is the real measure of whether the cleanup is complete.